The harness that starts the TV app under Robolectric and replays key steps does not behave like a TV. When no view takes an arrow key, focus stays where it was, so screens can't be walked with the D-pad the way a remote would walk them. The app may also be in touch mode, where focus behaves differently. The screen dump marks only the focused view itself, so when a container such as a list row holds focus, the texts inside it show no mark. I want arrow keys to move focus as on a device, and the dump to show clearly what is focused.

Right now `run` builds the intent and starts the activity without saying anything about touch mode. Each arrow step dispatches ACTION_DOWN to `focusedRoot()`, idles the main looper, then dispatches ACTION_UP. The return value of the down event is thrown away. On a real device, the window moves focus in the key's direction when no view handles an arrow key. A bare `dispatchKeyEvent` on the root view does not do that, so an unhandled arrow does nothing here. That is why D-pad walks stall. Touch mode matters too: a TV is never in it, and focus behaviour differs when it is on. So I turn it off at the very start of `run` with `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`.

For the arrows, I keep the `dispatchKeyEvent` result for ACTION_DOWN. Only when it is false do I move focus myself, in a small `moveFocus` helper. The helper maps DPAD_UP/DOWN/LEFT/RIGHT to `View.FOCUS_*`, finds the focused view, and calls `focusSearch(direction)` then `requestFocus(direction)` on the result. Using the handled flag is essential, not just tidy. Take the reorderable list that is part of this work: while an item is being moved, its key listener consumes Up and Down and reloads the list with focus on the moved item. If I also moved focus there, focus would jump one item too far. Any other code, such as OK, Back or Enter steps, returns early from the helper, so only arrows are affected. I do the move before idling the looper, where the window's own fallback would also run, and before the UP event.

Edge cases. If nothing in the window has focus, `findFocus()` returns null. A device would then give focus to the default view rather than search from nowhere, so I call `restoreDefaultFocus()` and stop. If `focusSearch` returns null, at the edge of a list for example, focus stays put, which matches a device. I don't try to imitate wrap-around or any custom handling beyond what `focusSearch` already consults.

The dump needs a matching fix. `printTexts` prints "[focused]" only on the exact focused view. On key-driven screens, focus often sits on a container, such as a row or a preference item, whose text lives in child TextViews. Those texts then print unmarked, and the line with the mark is only a class name. I pass an `inFocus` flag down the recursion, so everything under the focused view carries the mark. The class-name fallback is then limited to a focused leaf that shows no text, and I wrap its name in angle brackets so it can't be mistaken for on-screen text. A focused ViewGroup no longer prints its own class name, because its children's marked texts already show where focus is. WebViews still print their URL and are not descended into.

To check this, I would run the harness on the settings screens with a few Down steps. Focus should move from item to item, and the texts of the focused item should carry the mark. On the reorder list in moving mode, Down should move the item, and focus should follow it by exactly one place, with no extra jump. Starting on a screen with no initial focus, the first arrow should land on the default focus.